In the bill window, the loops that load bill lines from the XML file, save them back, and lay out the PDF table and subtotal all index the grid with a counter called `columnNumber`. It actually counts grid rows, and the load code needs a comment apologising for the name. Anyone reading or changing this code is pointed at the wrong axis. I want the counter named for what it counts, consistently in all four places, so the code reads correctly on its own. Loading, saving and PDF output must behave exactly as they do now.

The load path takes the children of the `table` element in document order and writes each one's description and total into `TableDescription` and `TableTotal`. It passes the counter as the row argument of `setValueAt` and always uses column 0. The save path walks the same children and reads the two models at that counter. The PDF code loops the counter from 0 while it is below 20, once to add description and total cells to the table and once to sum the non-null totals into the subtotal. In all four places the counter is called `columnNumber`, yet it is always the row index. Column 0 is the hard-coded one.

The cause is just the name. The load path already carries a comment saying that despite its name the variable counts grid rows. That tells me someone noticed, and that every reader has to stop and translate. Since the models each have a single column, a name that suggests the column varies is actively misleading.

I'll rename the counter to `rowNumber` in the load loop, the save loop, and both `for` loops in the PDF code. I won't keep the old name and lean on the comment, because the comment only covers one of four sites. I also won't pull out a shared helper or constant for the row limit. That would be a larger change than the problem needs and could alter behaviour. In the load path I'll drop the "despite its name" sentence and keep the useful part: the file may hold at most 20 lines, matching the row count both table models are built with.

Each counter is a local, declared separately in each method or loop header, so the rename cannot collide with another variable or field. I'll still check each scope for an existing `rowNumber` before renaming. I must catch every use inside each loop. That includes all four `getValueAt` calls in the PDF table loop, the pair in the save loop's null check and `setText`, the increment at the end of the load and save `while` loops, and the loop condition and increment in both `for` headers. Missing one would either fail to compile or silently read the wrong row if a same-named field existed. The surrounding comments about null cells printing blank, empty totals staying null, and only filled totals being summed keep their wording, because the logic they describe does not change.

No other file needs to change with this. The variables are local to this class's methods, so no caller depends on the name.

A test should confirm that behaviour is identical. Loading a data file with a few lines, some with empty totals, should put descriptions and Float totals in the same rows as before and leave empty totals null. Saving should write back the same description and total text, with an empty string for a null total. The PDF subtotal for totals 100 and 50.5 with the rest blank should still come out as 150.5. A round trip of load then save on an unchanged file should reproduce the file's table content.